The Kotlin runtime checks in the adapter code call `Intrinsics` and `CollectionsKt` through single-letter names like `Intrinsics.c` and `Intrinsics.b`. Those names are unclear to readers and don't match the public Kotlin stdlib API. The calls should use the standard stdlib method names so the code reads clearly and builds against the normal library. The same cleanup is wanted in the other classes that use these helpers.

In this adapter, `setConfig`, `setSelectedList` and `convert` guard their non-null parameters with `Intrinsics.c(value, "name")`. The duration-formatting helper checks the `String.format` result with `Intrinsics.b(format, "...")`. It is unclear what `c` and `b` resolve to, and a reader has to guess. From the way they are used, `c` behaves like a parameter null-check and `b` like a check that an expression value is non-null. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. The argument names and message strings stay exactly the same, so behaviour and error text are unchanged.

I'm not deleting the checks. They enforce the `@NotNull` contract on these public Java entry points. The same rename is needed elsewhere: the URL shrinker, the media upload manager, the green-hand dialog helper and the lookup reporter. In the dialog helper, `CollectionsKt.b(..., 3)` becomes `CollectionsKt.take`. The reporter's split `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt` imports collapse into one `kotlin.collections.CollectionsKt` import. A test should confirm the project compiles, and that passing null to `setConfig` or `convert` still fails with the parameter name in the message.